The home screen fragment refers to its layout, views, colours and drawables by bare integer resource IDs. This shows up in getLayoutId, the @BindView fields, the @OnClick list, the click switch and the scroll handler that recolours the title bar. The numbers say nothing about which view or asset they mean. They also go stale whenever the resource table is regenerated, which silently binds the wrong view or crashes on lookup. Every resource reference in this fragment should use its named R constant, so the screen keeps working after resources change and the code can be read and reviewed.

Today HomeFragment hard-codes values like 2131427560 for its layout, 2131231263 and 2131231267 for the recycler and refresh layout, and long runs of 2131231xxx in the @OnClick array and the matching switch cases. The scroll listener does the same for colours and drawables: 2131034584, 2131034149, 2131165769 and so on. These numbers only line up with real resources for one particular generated R table. Adding a single layout, id or drawable can shift them. After that, a click case fires the wrong screen, a @BindView fails, or a getColor call lands on some unrelated colour.

The fix is to turn each literal into the symbolic constant it stands for. Examples are R.layout.fragment_home, R.id.mRecyclerView, R.id.tv_menu_college, R.color.white, R.color.title_dark_text, R.drawable.sreach_black_bg and R.drawable.iv_winning_test_yellow. Some entries already use names, such as R.id.tv_subject, R.id.layout_search and R.id.iv_change_school, and those stay as they are. I'm not adding helper constants or a lookup map, because the generated R class already gives the stable names. Another layer of indirection would only recreate the problem.

One constraint matters. Annotation arguments and switch case labels must be compile-time constants. That holds for R.id fields in an application module, which is probably where this fragment lives. If it were a library module, the switch would need to become an if/else chain. I should check the module type before relying on the switch.

The hard part is getting each mapping exactly right, since a wrong name compiles fine and only misbehaves at runtime. The click handler is the risky spot. Several IDs sit side by side, like the tv_menu_chicken, tv_menu_college, tv_menu_comparison, tv_menu_plan, tv_menu_province, tv_menu_rank, tv_menu_specialty and tv_menu_university group. Swapping two of them would send "名校排行" to the province-line screen. The Chinese case comments help me cross-check intent. For example, the 招生计划 case should open RecruitPlanActivity and the 名校排行 case RankSchoolActivity. In the scroll handler, the same colour number appears as both the white title background and the white text colour, so both become R.color.white. The transparent 0x00000000 background is a raw colour value, not a resource, and stays literal.

Other code has to move in step. The generated-style HomeFragment_ViewBinding looks up the same views by number, so it needs the same substitutions plus an import of xt.pasate.typical.R. Otherwise the binding and the annotations drift apart. Its quoted field names only feed error messages and remain unchanged. The same cleanup applies across sibling screens such as VolunteerAnalyseActivity and VipFragment, which use bare numbers for BindView fields, layout IDs and a Glide drawable. Those should be done together so nothing is left half-converted. Once everything is converted, I should search the project for any remaining 213xxxxxxx literals.

For verification, a test should inflate fragment_home and confirm that every @BindView field resolves to a non-null view of the declared type. It should also perform a click on each ID in the @OnClick list and assert that the expected activity is launched. That includes the grade group, which all routes to GradeActivity via startActivityForLogin, and the menu items. A scroll test past layoutMenuCard should check that the title switches to the dark text colour and the orange win icon, then back to white and the yellow icon on the way up.